The map route/trace component's logging is inverted: it logs in release builds and stays silent in debug builds, across the lock-order, customer-service, taxi-service and ad screens. Also, leaving the lock-order screen can leave the arrival countdown still scheduled on the handler.

Every place that builds the route manager passes `setLogEnabled(!EnvHelper.isDebugMode())`. That turns component logging on in production and off exactly when we are debugging. The negation is probably a slip that was copied from one builder to the next, because the same expression shows up in `LockOrderFragment`, `CustomerServiceFragment`, `TaxiServiceFragment` and `AdSctxCompat`. The fix is to pass `EnvHelper.isDebugMode()` directly in all four places, so behaviour stays consistent. Fixing only one would leave the screens disagreeing. I could wrap this in a shared helper instead, but four one-token edits are simpler and keep each builder readable.

While I'm in `LockOrderFragment.onDestroy`, I also need to handle the `arrivedCountdown` runnable. It is posted on `handler`, and nothing removes it on destroy, so it can fire after the fragment is gone and touch dead views. I'll call `handler.removeCallbacks(arrivedCountdown)` before the existing subscription cleanup. That call is harmless if nothing is pending. A test should check that logging follows debug mode, and that no countdown tick runs after `onDestroy`.